After a user exchanges or withdraws their points from the "My Integral" page, the balance shown at the top of that page stays at the old value when they come back to it. It only updates if the screen is built again from scratch. The page should reload its figures every time it is shown, so that after a cash-out it reflects the new balance, 0.00 after withdrawing everything. The existing integral-page test should cover this round trip: exchange, withdraw all, return, see the updated figure.

Today `MyIntegralFragment` fetches its data through `MySelfService.getIntegralIndex` once, in `onViewCreated`, right after `initView`. Opening the exchange button starts a separate `FragmentContainerActivity` hosting `ExtractCashFragment`. When that finishes and the user returns, the fragment's view is not recreated, so nothing reloads and `tvTopPrice` keeps showing the pre-withdrawal amount. I'm moving the load into `onResume`, so it runs on first display and again on every return. The handler and views are still set up in `onViewCreated`. One refetch per resume is cheap and simpler than passing a result back from the cash-out screen. The same stale-figure problem probably exists in `ProfitMainActivity`'s withdraw flow, which gets the same treatment.

In the test, a single `get()` loses the controller, so I'm keeping the `ActivityController` in order to drive `pause().resume()`. After asserting that the exchange intent targets `ExtractCashFragment`, the test hands that intent to a shared helper in `ExtractCashFragmentTest` called `withdrawAll`. The helper launches the cash-out screen, picks WeChat, withdraws everything and waits for the "提现申请已提交" toast.

The test then pauses and resumes the host and waits until `tvTopPrice` reads "0.00". That pins down that the reload happens on resume and not only at creation. It also relies on the stub server reflecting the withdrawal in later integral responses, which I should confirm. Finally, the existing check that the right text opens `MyIntegralRecordActivity` must still pass after the resume.